The notification code compares the Android API level against bare numbers such as 26 and 33. A reader has to know which Android releases those numbers mean. The version gates should state the release they target, so the checks read at a glance and the guard on the notification channel stays obviously correct.

In PushService.show, creating a channel is gated by comparing Build.VERSION.SDK_INT with the literal 26 before calling nm.getNotificationChannel and createNotificationChannel. The logic is right, since channels exist from Oreo on. The bare 26 is the problem, because it leaves the reader to recall that mapping. I'm replacing it with Build.VERSION_CODES.O, which is the same value under the platform's own name. That beats adding a local constant, because the SDK already provides the name and lint tools recognise it as a version check. I'm not touching the comparison operator or the null-channel condition, so which channel gets created, and when, doesn't change.

The same cleanup belongs in MainActivity. The literal 33 appears in the back-dispatcher registration, in notifAllowed and in askNotif, and each becomes Build.VERSION_CODES.TIRAMISU. Some comments there still say "33", which is fine. A test should pin down behaviour at the boundaries: below 26 no channel is created, and at 26 or above it is. For the permission code, below 33 notifAllowed returns true and askNotif continues straight to bridge.afterNotifPermission.